The invoice-tracking fetcher, along with several sibling fetchers, no longer compiles against the networking layer. It reads the HTTP response through property-style accessors for the raw response, body and error body, and it parses error bodies with a project-local JSON helper. Both now need to follow the standard Retrofit Response API and Gson, and the fetcher should behave as it does today.

Today InvoiceTrackFetcher calls queryWaybillTrace. It checks response.raw.code against HTTP_OK and, on 200, reads response.body as a BaseResponse. On any other status it parses response.errorBody?.string() with JsonParser().fromJson into a BaseResponse, toasts response.raw.message when that message is non-empty, and then takes msg and code from the parsed error. Those property-style accessors and the JsonParser import probably came from a wrapper type that the API interface no longer returns. The calls now hand back Retrofit's Response, which exposes raw(), body() and errorBody() as methods. So the fix here is a plain switch to the method calls plus a move to Gson for the error-body parse.

I'm keeping the logic exactly as it is: same status check, same null/code==0 branching, same toast. I'm not adding a shared helper, because the sibling fetchers get the same accessor and Gson edit and the import of Gson directly matches them. One edge case deserves a look. Gson returns null for a null or empty string, and the code then dereferences errorResponse.msg, so an empty error body could still throw here as before. A test should mock a 200 and a non-200 response, then check that the error body is parsed and the raw message is toasted.